If close() is called, or the server kicks the connection, while a connect or reconnect attempt is still opening its socket, the attempt finishes afterwards anyway. It marks the connection CONNECTED and leaves a live socket and heartbeat behind. A closed connection should stay closed. The late attempt should release whatever it opened. An initial connect() should fail instead of reporting success.

Today both the initial connect path and the reconnect loop call startHeartbeat() and then do an unconditional state.set(ConnectionState.CONNECTED). closeInternal can run while the socket is being opened, for example while the ws token request is in flight. It sets CLOSED and tears things down, but the attempt then overwrites CLOSED with CONNECTED. The transport and heartbeat it just created stay orphaned, and isConnected() reports true after the user closed. The fix is to make the final transition a compareAndSet from the expected prior state: CONNECTING for connect(), RECONNECTING for the reconnect loop. Checking state just before setting would still leave a race window, so I won't do that. Locking around the whole attempt would block close() behind a network call, which I also don't want.

When the CAS fails, a small helper stops the heartbeat and closes and nulls the transport. closeInternal has already done the rest of the teardown. connect() then throws a ClientException so the caller sees the failure, and the reconnect loop simply returns. A test should hold the reconnect's token request, call close() during it, release it, and assert the client stays disconnected.